If the server has no quick bet configured for Eurojackpot, or for Sportka, the whole homepage fails and shows its error state. The user sees nothing at all, not even tiles that have nothing to do with the missing quick bet. What should happen instead: the homepage still shows every configured row, and only the lottery without a quick bet loses its quick-bet tile content. The other tiles, such as Sportka's, keep theirs. A missing piece of optional server data should never take down the entry screen.

In HomepageItemsProvider, the Sportka and Eurojackpot quick bets are loaded in separate async blocks. Each takes loadGalleVanByTag(...).firstOrNull() and casts the result with a non-null `as MelveDorDefaultItem`. When the repository returns nothing for a tag, firstOrNull gives null and the cast throws. That exception probably fails the combined load, and the view model turns it into ErrorState. HomepageItems also declares sportkaMelveDor and eurojackpotMelveDor as non-null, so the type itself insists that both quick bets exist.

The fix is to admit that absence is normal. I'll cast to `MelveDorDefaultItem?` and make both HomepageItems fields nullable. I could catch the exception or substitute some placeholder item, but null already says "no quick bet", and a tile's melveDor is already nullable (rows[1].melveDor can be null). Anything that reads those two HomepageItems fields will now see nullable types. Those consumers need a look so they pass null through to the tile and don't force-unwrap it. A wrong element type would still fail the cast, and that is fine.

In the test class, setUp currently registers quick wagers for both lotteries, so no test ever exercises the missing case. I'll move the Eurojackpot wager into the one test that expects it. Then I'll add a test where only Sportka has a wager and both homepage items use the tall 1x1.825 layout, so Eurojackpot's tile would carry a quick bet if there were one. That test checks that the state is not ErrorState and throws an AssertionError carrying its error as the cause if it is. It also checks that row 0 still has the "Sportka 3 sloupce" header and that row 1's melveDor is null.